The circular progress control in the alarm screen has two faults. First, if its maximum is zero, drawing it divides by zero and the view cannot render. Second, when the system cancels a drag instead of ending it with a normal lift, for example because a parent takes over the gesture, the control stays in its pressed look. Its listener is also never told that the adjustment finished. A zero maximum should simply show an empty ring. A cancelled drag should end the same way a release does.

In onDraw the sweep angle is computed as (progress * 360) / max, and the same expression positions the indicator dot through RingGeometry.pointOnRingAngle. The comment says this uses integer math. With integer operands, a max of 0 throws an ArithmeticException during drawing. A view whose maximum has not been set yet, or is legitimately zero, takes the whole draw down with it. I want a zero max to mean "no arc": a sweep of 0 and the indicator sitting at the start angle, on top of the dot already drawn at angle 0. I'll guard both uses with max == 0 ? 0 : … and leave the normal path unchanged, rather than clamping max when it is set. The setter may be used elsewhere with its own meaning, so guarding where the division happens is narrower.

In onTouchEvent the switch compares the raw action against 0, 1 and 2, which are down, up and move. ACTION_CANCEL is 3 and currently falls through to nothing. After a cancel, isTouching stays true, so the pressed dot keeps drawing, and onProgressFinished never fires. A caller waiting for that callback to commit the value is left hanging. The fix is to handle 3 exactly like 1: clear isTouching, invalidate, and notify the listener. This keeps the existing behaviour where the finished callback fires even when the press began outside the ring. I'll also update the comments to say that a cancel counts the same.

A test should check that drawing with max 0 does not throw. It should also check that a down inside the ring followed by a cancel clears the pressed state and calls onProgressFinished once, with the current max and progress. The activity's wrap-around and save changes sit alongside this but don't depend on it.